Cart price data can arrive from the GraphQL server with null entries inside the delivery fees, applied taxes or discounts lists. The Kotlin models treat those entries as never null, which does not match what the server actually sends. Parsing such a response should not fail, and the models should show plainly that any entry may be missing.

Today CartPricesFragment declares delivery_fees, applied_taxes and discounts as nullable lists whose elements are non-null. The outer nullability probably matches the schema, but the element type claims more than the server promises. A response with a null inside one of these arrays either fails to parse or trips a non-null assumption further on. The same mismatch appears across many other generated models: cart items, wishlist items, user_errors, addresses, claimed_rewards and others. So I am making element nullability consistent everywhere rather than patching this one fragment. Where the outer list is declared non-null, as with user_errors or wishlists, I only loosen the elements and leave the outer type alone.

Loosening these types breaks callers that iterate the lists and read fields directly. Each call site needs a look, probably adding filterNotNull or safe calls, and totals built from discounts or taxes must skip null entries instead of crashing. A test should feed the parser a prices payload with a null inside discounts and check that it succeeds and that the computed totals leave that entry out.